Coupon sharing and other screen-opening calls still go through the old `NavigationHelper` singleton, while the rest of the app is moving to a single navigation API. Coupon cards should share their text through the same navigator everything else uses. Then the old helper can be retired without breaking sharing.

Today `CouponItemView.shareCoupon` gets the singleton with `NavigationHelper.getInstance(context)` and calls `openShare(item.shareIt)`. This is one of many call sites across the project that still depend on that helper. The same move is under way in the refund row, account deletion, store header, checkout delivery item, order detail, photo scanner, the base fragment, change-email and the featured-space adapter. I want this view on the same API so the old helper loses another caller.

The change itself is small. I swap the import to `app.navigation.IntentNavigator`, build one from the view's context, and call `shareText` with the same `shareIt` string. Nothing else in the view touches navigation, so the import is the only other edit. I still need to check that `shareText` behaves the way `openShare` did, in particular how it handles a null or empty `shareIt` and whether it needs an Activity context or starts the chooser with a new-task flag. A test should pin down that tapping share sends an ACTION_SEND intent carrying `shareIt` as the text.